The chat screen's apology flow posts its loading state through an enum with an unclear name, z60.a_2. That makes the handler hard to read and out of step with the other screens moving to a clearly named load-state type. The apology flow should use the clearly named load-state type too.

In the apology branch of ChatClickHandler, the handler builds a RoomUserRequest and posts z60.a_2.LOADING to chatViewModel2.apologyState before it calls sendApologyUseCase. The name z60.a_2 says nothing about what it is. The same enum is being moved to state.LoadState across the report, FCM token, feedback, unlock, recording, common-interest and observer code, so this handler has to follow. Otherwise it keeps referring to a type the rest of the code no longer uses. Here the change is only an import of state.LoadState and LOADING taken from it. The ordering stays as it is: LOADING is set before the request, and the result handlers update the state afterwards.

What still needs a look is the view model. The type parameter of apologyState, and whatever observes it, must switch to the same type. Otherwise the equality checks against LOADING or SUCCESS in the observers stop matching. A test should pin down that triggering the apology action first posts LoadState.LOADING and then the result state.